The reconnect task that runs after the network service restarts no longer matches the updated login and account APIs that the other callers now use. It should keep doing the same thing: re-check login, try auto-login, and fall back to anonymous login.

Right now ReconnectTask reads `GroupContext.getLoginManager().loginStatus` and compares it with `LoginStatus.LOGIN_SUCCEED`. If the user is not logged in, it calls `LoginInitializer.autoLogin(true)`. If that fails, it calls `logout(getCurrentUid())` on the account manager and then `LoginInitializer.loginNoUin()`. The callback and request code alongside it are moving to the `status` field and `removeAccount(getActiveAccountId())`. They also reference the status enum as `LoginManager$LoginStatus`, a spelling whose reason is unclear to me. Probably the old names no longer resolve, so this file has to follow the same way.

I only rename things and leave the logic alone. The same non-success check applies, the same autoLogin attempt runs, and removal still happens only when auto-login fails, before the anonymous login. I'm not adding a pending-state check like the one in AgentCallback, because that would change behaviour. A test should cover two cases. When status is LOGIN_SUCCEED, nothing happens. When it isn't and autoLogin returns false, the active account id is removed and loginNoUin runs.